The wrong-question list misbehaves in three ways. Tapping a row while the list is updating can crash the app. The selected-count for partially checked branches comes out wrong. And after scrolling, an expanded top-level knowledge row can lose its expanded look (arrow, background, divider) even though its children are still showing. Clicks should be ignored safely, counts should be correct, and expanded rows should keep their appearance.

Both the row click handler for levels deeper than LEVEL_1 and the `expand` helper call `mList?.get(holder.adapterPosition)` without a guard. If the holder is being removed or rebound, the position is `RecyclerView.NO_POSITION`, and the lookup fails. I will return early in both places when the position is `NO_POSITION`. Checking for a null `mList` would not help, because the bad value is the index itself. In the counting loop, when `flag` is set, the branch calls `setCurCheckNum(childrenBean)` and throws away the result. The sibling branch subtracts a child's whole `numberErrors`. So this branch probably should subtract only the unchecked part, that is, `numberErrors` minus what `setCurCheckNum` returns. I still need to confirm that `setCurCheckNum` returns the checked count for the subtree and does not only set state.

In bind, the level-specific styling seems to reset the look without checking whether a level-1 row's `rvKnowledge` is still visible. A recycled expanded row then shows the collapsed arrow and background. After that styling, when `level == LEVEL_1` and `rvKnowledge` is visible, I will apply the `icon_expand1_up` arrow, the `shape_r12_faf8ff` background and a hidden `viewLine`. That keeps the result matched to actual visibility rather than to separate stored state. Tests should cover a click on a removed holder with no crash, a nested partial check giving the right count, and an expanded level-1 row keeping its styling after it scrolls off screen and back.